The shop cards for bikes, guns and heroes ask their items the same questions under different names. BikeCard calls getSaleTimer, getGunId and isLocked(getProfile()) and compares against getRankLimit. GunCard calls getTimer, isLockedAt and getFilledStars. CharacterCard calls getSaleTimer, getWorkingId and getIndex. Now that all three kinds share one base item, the cards should ask through that common vocabulary, so each sale badge, "new" flag and lock check follows the same rules and stays easy to follow.

BikeCard's updateBadge shows the on-sale label while the bike's sale timer has time remaining. Otherwise it shows the new flag when the bike is unlocked and its gun id is -1. The lock check passes the whole profile, and the rank text is compared against GameData.getRankLimit(). The base item class is becoming abstract and now carries the offer timer itself. So the bike-specific accessors should give way to the shared ones: getOffer() for the sale timer, getOwnerIndex() for the "who owns it" index, and isLocked taking the player's level from GameData.getInstance().getLevel(). The rank ceiling is also read as GameData.getMaxRank(). I'm renaming the calls rather than keeping adapter methods on the bike, because GunCard and CharacterCard move to the same names at once, and separate wrappers would let the three cards drift apart again.

The logic itself must not change. The sale state still wins over the new flag. An owner index of -1 still means "new", and in the unlocked branch only when quantity is 0. The rank message appears only when the required rank is within the limit. I still need to check that getMaxRank returns the same value getRankLimit did, and that the level-based isLocked matches the old profile-based result. A test should cover a locked bike, an unlocked unowned bike with zero quantity, and a bike with a running offer, and check the label in each case.